In the article details view, switching to another article while the previous article's content is still loading leaves the new article without its content. The new article's fetch is skipped because a fetch is already running, and nothing restarts it. Each article shown should load its own content even when an earlier load has not finished yet.

Today fetchArticle returns early whenever fetchingArticle is true, no matter which article that flag refers to. If the view is rebound to a different article while a load is in flight, the new article's fetch never starts. The old load's success callback only binds content when shown == article, so the new article probably stays without content. The flag tracks "something is loading" when it should track "this article is loading".

I want to remember which article the running fetch belongs to in a private field, fetchingFor, and only skip when fetchingFor == article. I could clear fetchingArticle whenever the article changes instead, but that spreads reset logic into the binding code, and a stale callback would still clear the flag. So the success and error callbacks should clear fetchingArticle only when shown == fetchingFor, meaning the latest request. That way an older response cannot mark a newer load as finished while it is still running.

One edge case needs a look. The error path still sets contentState and calls updateButtonVisibility for a stale shown. I leave that alone here, but it may deserve a look. A test should check that a second article starts its own load while the first is pending. It should also check that the first article's completion leaves fetchingArticle true until the second finishes.